The personal ranking screen of a brushing activity misbehaves when the list is paged. Scrolling to load more replaces the rows already shown with just the new page instead of adding to them. When the top three are moved into the medal area, the next page number comes out too low, so rows are repeated or skipped. An empty first response leaves stale rows on screen. A positive score can also stay hidden if its text view was hidden earlier. The ranking should grow page by page without gaps or repeats, and it should always show the current data.

Right now `loadMore` sets `curPageNo` from `memberRankVoList.size() / PAGE_COUNT + 1`. The medal logic takes three rows out of the list when `llGameFinishMedalLayout` is visible, so the list size undercounts the rows fetched. The comment already admits that a cut list yields a smaller page number. That means the server gets asked for a page it has already sent. The page callback also calls `memberRankVoList.clear()` before adding the new rows. The list ends up holding one page at a time, and for an empty page it is left empty without the adapter being notified.

For the page number I add 3 back to the size whenever the medal layout is visible. The other option the code suggests is a separate loaded-row counter, but that is one more piece of state to reset on refresh. Visibility of the medal layout is the condition that goes with the three-row cut. I still need to confirm it is set to VISIBLE exactly when the rows are removed, and not when fewer than three rows exist. If it is VISIBLE with fewer than three rows taken out, the page would be overestimated. In the callback I drop the clear so pages append, and an empty page then leaves the list as it was.

In the first-load path, an empty member list returns early after the list has already been emptied. The adapter is never told, so old rows stay drawn. I notify the adapter before returning. The title, counts, buttons and own-rank bar still keep their earlier values there. For the own-rank score, the else branch probably hides or replaces `tvScore`, and the positive branch never makes it visible again. So I set it VISIBLE after setting the text.

A test should cover several cases: a full first page with medals, checking that loadMore asks for the page computed from size plus three; two consecutive loads, checking that the rows accumulate without duplicates; an empty first response, checking that the adapter is notified and no rows remain; and a score going from zero to positive, checking that it shows. I should also check how `isAll` is set, since appending changes what the list size means.